On the multi-scale record screen, switching to a family or range with no records leaves the previous rows visible under the empty view. After that, when records come back, the flip button stays hidden. Two adjacent items also show the wrong unit, a weight unit and an energy unit in each other's places. The screen should always reflect the current data with correct units.

Right now the refresh reloads `records`, `bodyDbs` and `bodyCompositions`. When `records` is null or empty, it only shows `emptyView` and sets `flipButton` to GONE. `leftChartView` and `rightChartView` keep their old children, so rows from the previous family or month range stay behind the empty view. The non-empty branch hides the empty view and clears the old rows before setting a new adapter. It never sets `flipButton` back to VISIBLE, so once an empty load has hidden it, it stays hidden for the rest of the activity. The fix is for each branch to set both views' state itself. The empty branch calls `removeAllViews()` on both list containers. The populated branch makes the flip button visible again. I am not changing the comment's point that the chart is still rebuilt from a possibly empty averages list. I only change how it describes the list handling.

Separately, in `itemUnits`, the eighth and ninth entries are "Kg" then "Kcal". Compared with the order of the item names and categories, these two are probably swapped, so the energy item shows kilograms and the mass item shows kilocalories. I swap just those two so the array stays index-aligned with the names. A test should load data, then an empty result, and check that both containers have no children. It should then load data again and check that the flip button is visible, and that those two items pair with the right units.